The create-works screen has three bugs. Picking a second video creates a new metadata retriever without releasing the old one, so native resources leak until the activity is destroyed. When typed text pushes the description past the limit and is rejected, the stored length still counts the rejected text. When a tag would exceed the limit, a character is deleted even if the tag did not come from typing '#', which removes user text. All three should behave correctly.

When a video is chosen, the code assigns a fresh MediaMetadataRetriever to mMetadataRetriever. It keeps the retriever in a field because queued frame tasks use it later, and releases it only in onDestroy. Choosing a second video overwrites the field, so the first retriever is never released. I'll release the existing one just before creating the new one. Frame tasks probably still queued for the old video could then hit a released retriever, so the queueing code needs a look. In the length check, when length exceeds 1000 the code calls deleteNewCharSequence(start, count) but leaves length at the pre-deletion value. Whatever reads length afterwards in this method then uses the wrong count. I'll recompute it from mEditDescription.getText() after the deletion, not subtract count, so the value always matches what is actually in the field.

In the tag path, when length1 + addlength exceeds 1000, the code always deletes one character at mPostionInEditToAddTag. That is only right when the tag began with a typed '#'. A tag added some other way, probably a button or list, has no such character, so the delete would remove real user text. I'll guard the delete with mIsAddTagFromEdit and keep the toast in both cases. Tests should check four things: picking two videos in a row releases the first retriever; overflowing input leaves length equal to the text length; an over-limit tag from typing '#' removes the '#'; and an over-limit tag added another way leaves the text unchanged.